The regulations tutorial and the welcome tutorial cannot be reached from anywhere in the app. Nothing starts the regulations screen, and nothing hosts the welcome tutorial, so users never see either one. The tests only cover them by opening them by hand from inside the test. Both tutorials should open from buttons on the served "Extras" screen. The welcome tutorial should page normally and show no Accept button. The regulations should still be accepted only on their last page, and accepting should return to the Extras screen with an OK result.

Today `AcceptRegulationsActivity` always builds a `TutorialWelcomeFragment` of the REGULATIONS type. It adds that fragment to `regulations_tutorial_container`, and its accept button only works on the last page. `TutorialFragmentFactory.createFragment` has no caller. The test class says this openly: one test starts `AcceptRegulationsActivity` itself with `startActivityForResult`. The other creates the welcome fragment from the factory and commits it into `android.R.id.content` of the home activity. They prove nothing about a path a user can take, because the app offers no such path.

The cause is that the features exist without any entry point. The app already has a served-screen mechanism (`ScreenActivity`), and the served "Extras" screen is the natural place for two buttons, "Welcome tutorial" and "Regulations". What those buttons launch still needs a look in the screen definitions. The regulations button can start `AcceptRegulationsActivity` as it is. The welcome tutorial has no activity of its own.

I could add a second activity just to host the factory's fragment. But `AcceptRegulationsActivity` already has the pager container and the lifecycle handling, including the check that a restored fragment is left to the fragment manager. So I'll let it tell the two cases apart by the intent action. With a welcome-tutorial action, it hides the accept button (`View.GONE`) and takes its fragment from `TutorialFragmentFactory.createFragment(this)`. It skips the REGULATIONS arguments. Without that action, it behaves exactly as before. The action string has to be public so the served Extras button can name it, and the class comment should say what it does. A new activity would also need a manifest entry and would duplicate the container setup for no gain.

Some edge cases. The `savedInstanceState == null` guard must still wrap the whole fragment choice, so rotation doesn't add a second pager. The `welcome` flag is read before that guard, so the button stays hidden after a restore as well. Hiding the button rather than just disabling it matters: in welcome mode, nothing reachable should be able to finish the activity with RESULT_OK. In regulations mode, tapping Accept early must still do nothing.

The tests now go through the real path. A helper starts the app, clicks "Extras", waits for the named button, clicks it, and waits for an `AcceptRegulationsActivity` that shows the first page's text. The served screen may take a while to load, so the wait for the button gets 30000 ms. The wait for the tutorial gets 10000 ms. The imports for `Intent`, `Fragment`, `FragmentActivity`, the factory and the fragment class can go, and `ScreenActivity` comes in.

The welcome test should pin down that no "Accept" text is present, plus the existing page texts and the three-page adapter. The regulations test should click Accept while it is still disabled and assert that the activity is not finishing. After paging to the end and accepting, it should wait until a `ScreenActivity` showing "Regulations" is on top again, and check RESULT_OK on the regulations activity.